The dependency-injection module with the rider journey bindings no longer compiles. Several imports still point at old package locations: the CalneRia permission requester, the journey-creation command and the state-manager command. The module also needs to reach the API client module under app.di15. The goal is for the module to resolve all its types again so the app builds and the Dagger graph generates.

The module currently imports CalneRiaPermissionRequester from calneria, Command from journeys, and StateCommand from states. Those packages probably no longer hold these types. The requester now sits in calneRia, and Kotlin package names are case-sensitive, so the lowercase form will not resolve. The creation command now lives in app.journey.creation next to ClearQuaneVanCommand and JourneyCanceler. The state command is now just Command inside app.journey.state2, next to ClearStatesCommand and RHStateManager. I plan to point each import at its current home rather than add type aliases or re-exports in the old packages, because those would leave stale locations behind.

Once both commands are named Command, importing both bare would clash. I keep the creation one as Command and alias the state one as StateCommand. That way the existing provider signatures and bindings that use StateCommand should compile unchanged, though I still need to check each use site. I also bring in app.di15.ApiClientModule under the alias ApiModule2, probably so the module can reference it without colliding with another ApiClientModule name in scope. Whether that name is already taken still needs a check. The real test is a clean build with Dagger/kapt processing, which confirms every binding resolves and that no Command binding got bound to the wrong type.